The comment screen activity, along with several other activities, refers to view IDs through `R.id_2` rather than the standard `R.id`. Wherever the generated resource class lacks `R.id_2`, this code does not compile. The goal is for these view references to resolve against the normal generated ID class so the project builds and the screens bind their views correctly.

In this activity, every `@BindView` annotation references `R.id_2`: `fenghuang_ivHead`, `wangyi_tvNickName`, `wangyi_tvContent`, `comment_tvTime` and `wangyi_llRoot`. So does the manual `findViewById` for `ll_minenfo` inside the inflated `acy_taskdetail` layout. I can't tell why `id_2` is used. The standard aapt-generated nested class is `id`, and the same IDs are probably declared in ordinary layout XML, so `R.id` is the correct target. I'm not going to add an alias class or some other indirection. The straightforward fix is to point each reference at `R.id` and leave the field names, types and the layout-nesting logic exactly as they are.

This change can't be limited to one file. The `CommentScreentWangYiActivity_ViewBinding` class calls `findRequiredViewAsType` with the same `R.id_2` constants, so it has to be updated in step. Other activities such as `TaskZmEditAcy` and `TaskDetailzpz_WanYiAcy` use the same pattern and need the same correction, and I should search the project for any remaining `id_2` usage. The test is a clean build. After that, I should open this screen and confirm the top bar is added into `ll_minenfo` and that the bound views are non-null.